The finished-orders tab shows its 全部/个人/企业 filter row without regard to who is signed in. Only a member of an enterprise has enterprise orders, so the row should be hidden for a personal-only user and shown for a member. The account state it depends on should be the one a real SMS sign-in establishes.

The orders test currently opens MyOrderListActivity and switches the ViewPager to the finished tab. It relies on whatever session the class set up beforehand, and it never looks at ll_choose, the row holding 全部/个人/企业. Other tests have been moving off hand-set session flags such as UserSession.setHasEnterpriseWallet and onto Host.signIn, which walks the SMS login page. The screen's choice of whether to show the filter probably should follow the membership that a real sign-in yields. Setting a flag directly would let the test pass even when the production path never sets it. So I sign in through Host.signIn, first as the test's user and then as 13600136000, the member used elsewhere.

For this file I pull the build-and-switch-tab step into a small finishedTab helper so I can open the screen twice. In finishedTabListsOrdersAndOpensABill I sign in as user.phone before creating the order. I assert that ll_choose is GONE for that non-member, and after signing in as 13600136000 that a fresh finishedTab has it VISIBLE. The existing checks on order text, the 20.50度 quantity and the bill intent stay as they are. The activity code deciding ll_choose visibility still needs a look to confirm it reads the signed-in membership.